The contract-detail reload listener reaches the activity's view model through an explicit getter call and hands a reload helper object straight to `launch` as its block. It should use plain Kotlin property access and an ordinary coroutine lambda, matching the other detail-screen listeners, so the code stays readable and consistent.

Today `onFragmentResult` skips empty bundles. For a non-empty one it calls `contractDetailActivity.getViewModel()`. When `RELOAD_CONTRACT_DETAIL_SECTION` is explicitly true, it launches in `viewModelScope` with `block = DetailsReloadCoroutine(viewModel)`, which treats the helper object itself as the suspend block. That form is unclear to read. It also ties the call site to the helper having exactly the block's function type. The activity already exposes `viewModel` as a property. Sibling callbacks such as the refresh listener and the editor result callback are being moved to `contractDetailActivity.viewModel` as well. So I'll read the property and launch a normal lambda that builds `DetailsReloadCoroutine(viewModel)` and calls its `run()`. I still need to check that `run()` is the right entry point on that helper and that it is callable from inside the lambda.

The guards stay as they are. An empty bundle never touches the view model, and a missing key reads as false. A test should pin three cases. A non-empty bundle with the flag true launches the reload once. A bundle with the flag false or missing launches nothing. An empty bundle is ignored.